The join-result notification code in JoinFailureNotifier is written against a builder type, r0.h.b.m, that has unclear names and single-letter methods such as i, e, d, g and b. Nobody can tell what each call does, and it is hard to maintain. It should use the standard AndroidX notification builder with readable calls, and it should behave the same way it does now.

Today JoinFailureNotifier.run takes the shared builder from JoinerService.notificationBuilder(). It calls i(0, 0, false), e("Joining failed"), d(message) and g(2, false), then posts the result of b() under id 2832. From how JoinerService and the success notifier use the same calls, these look like setProgress, setContentTitle, setContentText, the ongoing flag and build. I will probably use NotificationCompat.Builder, since notificationBuilder() now returns that type. The local variable's type has to change to match, or the class will not compile. Each call maps one to one: setProgress(0, 0, false), setContentTitle, setContentText(message), setOngoing(false) and build().

Id 2832 stays the same, so a failure still replaces the progress or success notification. The builder is shared, so ongoing has to be cleared here, or the failure notice would stay pinned as ongoing. A test should check that the posted notification has the "Joining failed" title, the message as its text, no progress bar and is not ongoing.